On the withdraw screen, typing something in the amount field that is not a valid number, such as a lone "." or "-", crashes the app. The screen should stay open and just keep the next button disabled until the amount is a positive number.

In WithDrawActivity, the text-change handling decides whether btn_next is enabled. It checks that edit_address and edit_number are non-empty, then calls toDouble() on the trimmed amount to compare it with zero. toDouble() throws NumberFormatException for partial input like "." or "-", or for anything else that does not parse. Non-empty text is not proof of a number, so the crash happens on an ordinary keystroke, before the user has finished typing.

I'll swap in toDoubleOrNull() and fall back to 0.0, so that text which does not parse fails the "> 0" test. It then falls into the existing else branch, which disables the button. This keeps the one-line condition intact and avoids a try/catch around the whole block. A test should confirm that ".", "-" and "abc" leave the button disabled without a crash, that "0" is still rejected, and that "0.5" with an address enables it.